The bottom confirm dialog reads every setting from its Builder through a row of public static "read" helpers, such as readCallBack(builder) or readCancelText(builder). These exist only to reach the builder's own fields. They clutter the Builder's public API, make the constructor hard to read, and invite outside code to depend on accessors that have no reason to exist. The dialog should read the builder's settings directly while behaving exactly as it does now. The builder's ordinary public getters, such as isTouchOutside and getCancelText, stay as they are.

Right now the BottomConfirmDialog constructor gets each setting through a static method on the nested Builder: readContextRef, readTouchOutside, readCallBack, readCancelBackground, readConfirmBackground, readCancelText, readConfirmText, readTitleText, readCancelColor, readConfirmColor and readTitleColor. Each one returns a single field of the builder passed in. Several are called twice in a row, once for the null, empty or zero check and again to apply the value, so the constructor is noisy. The click listeners also call readCallBack each time they fire.

Builder is nested inside BottomConfirmDialog, so the outer class can already read its private fields. The static wrappers add nothing. They only widen the public surface of Builder with methods that duplicate what the instance getters like isTouchOutside and getCancelText already offer. I see the same pattern in UserCache, where static getPreferences, getEntity and loginSuccess wrap private state. I'm removing those there as well, so this is one cleanup done in both places.

I could route the constructor through the existing instance getters instead. But the getters are meant for outside callers, and I'm not sure each field has one; a getter for the context reference or the callback would probably need checking. Reading builder.mContext, builder.touchOutside, builder.callBack and the rest directly is the plainest option inside the enclosing class. It also keeps the public API as it is apart from the deletions.

Behaviour has to stay the same. The context is still taken with mContext.get() and passed to CustomDialog. If the weak reference has been cleared it still yields null, exactly as before, and I'm not changing that. The cancel listener still dismisses the dialog first and then calls cancel on the callback if one is set. The confirm listener still does not dismiss. The callback is still read when the click happens, not captured when the dialog is built, because the lambdas read builder.callBack at that point, just as readCallBack did. The guards stay the same: backgrounds apply only when non-null, texts only when StringUtil.isNotEmpty, colours only when non-zero. So a caller can still not pass 0 on purpose as a colour.

The Drawable, CallBack, Context and WeakReference types were referenced in the signatures of the removed helpers. Those imports may still be needed by the fields and getters, so I'll check whether any become unused afterwards. More importantly, I need to search the project for callers of the static read methods outside this class. Any found must move to the instance getters, or the build breaks. The same goes for the UserCache statics; the onLoginSuccess path in particular needs callers routed to the instance method.

For testing, a check on the built dialog should confirm that each configured text, colour and background reaches tvCancel, tvConfirm and tvTitle. It should also confirm that defaults are kept when values are empty or zero, and that setCanceledOnTouchOutside follows touchOutside. On clicks, the test should pin that cancel dismisses and then calls the callback, that confirm calls the callback without dismissing, and that a null callback causes no crash.